Several things go wrong on the class publishing screen. If the server rejects a submission, or the request fails, the progress dialog never closes and the user is stuck with no explanation. The minimum-participant limit is posted under a misspelled field name. A photo or album picture that cannot be read either hangs the picture loading or leaves a stray path behind, so the picture lists fall out of step. After a picture is deleted, the grid's "add" tile can stay hidden. The screen should always close the dialog with a message and keep its picture lists consistent.

On submit, the result callback only does something useful when the type is "success". The comment there says that popUpdate starts both buttons disabled and only the success branch turns them on. So when the type is anything else, or when onFailure fires, the popup stays open and cannot be closed. My fix is to dismiss mPopUpdateWindow in both places and show a toast. For a rejection the toast shows parseJSON.getContent(). For a transport failure it shows "请求失败" plus the message. I would rather not enable the buttons on failure, because their handlers are written for the success path. The apply activity already toasts on rejection, and it needs the same dismiss. In the request itself, "UserLimitMin " carries a trailing space, so the server most likely never reads the minimum. The name has to lose the space.

The picture handling depends on Bimp.drr, bmp and bmpPath staying aligned by index, with Bimp.max as the cursor. When a camera photo fails to decode, the catch block only prints the stack. The path stays in drr, but nothing is added to bmpPath, so the two lists drift apart. Removing mPhotoPath from drr in that catch keeps them matched. The loading thread has a worse problem. Its loop exits only when max equals drr.size(). When a read throws, max is not advanced, so the loop tries the same path over and over. I could advance max instead, but that leaves an unreadable entry in drr with no bitmap beside it. Removing drr at index max shrinks the list, so the loop moves on to the next path and the lists stay aligned. I apply the same fix in the market, apply and originator activities.

For the main picture, the picked path probably sits at the end of drr, and max has probably already been advanced past it before the decode, which is how the success branch treats it. That needs a check. On failure I step max back by one and remove that index, so the path does not stay in the detail list. The apply activity does the same for its ID-card and licence pictures.

In the grid adapter, the add tile is hidden once the limit is reached. A recycled convertView keeps that GONE state, so after a deletion the add cell can stay invisible. Setting the image visible at the start of every getView call fixes this, and the later branch can still hide it when it should.

Tests should cover these cases. A camera result that comes back OK but with no file must leave drr the same size as bmpPath. An album pick that includes an unreadable path must finish loading, and drr must match bmp afterwards. With three pictures, the cell at position 3 must be GONE, and once a picture is deleted in PhotoActivity the recycled cell must be visible again. A failed or rejected submit must close the popup, and the posted field must be exactly UserLimitMin.